When I share a note from the top bar's + menu (Create → Note), the dialog closes but the notes row in the home feed keeps showing my old note, or none at all. It only catches up after something else reloads the feed. A note shared from the + menu should appear in the notes row right away, just as it does when I share it from the row itself.

Right now `HomeTopBar` opens `NoteDialog` with a null note, and its `onDone` only sets `showNote` to false. The notes list lives in `HomeFeed` as a `remember`ed `mutableStateOf`, and only `FeedNotes` refetches it after its own edit dialog closes, by calling `vm.api.notes()` and keeping the old value on failure. The top bar has no handle on that state, so nothing refreshes it. The cause is that the state is private to the feed's composition.

I'll move the notes state into `HomeFeedCache` as a `MutableState`, so both screens reach the same object through `vm.cache.homeFeed.notes`. `HomeFeed` then reads `cache.notes` and no longer remembers its own copy. I'll pull the refetch into a shared `reloadNotes(vm, notes)` that both dialogs call. That keeps the existing rule of leaving the list as it was when the backend fails. In the top bar I need a `rememberCoroutineScope` to launch it, plus the `launch` import. I could instead pass a callback from the parent down into `HomeTopBar`, but the cache already holds the other feed state that must outlive composition, so sharing through it is simpler. The test should build `HomeTopBar` and `HomeFeed` together in one `Column`. It should share a note via "Create" → "Note" and then wait until the row shows the new text and the dialog is gone.